The resource-list tests barely touch the filter screens. Today the vocational list test only checks that its two starting items show up. Nothing checks picking a chapter from the textbook directory or switching to the 中职公共课 (public courses) branch. The virtual lab list has no test at all for its section and subject filters, or for going back to "全部".

I want tests that drive these filters the way a user does and confirm three things: the list reloads to the right items, the catalog indicator text follows each choice, and resetting brings back the full list. Regressions in these screens should fail a test instead of going unnoticed.

The current vocational test opens the list with id -1737857337, waits until "计算机基础 第一章 课件" and "计算机基础 第二章 习题" both appear, and stops there. Its name promises that the list follows category, major and course, but nothing is changed along the way. The virtual lab list (id 2) has no coverage. The real behaviour I want to pin down is this: choosing a filter reloads the list and updates the indicator text in tv_catalog_indicator.

The filter options are RadioButtons built at runtime. They probably have no stable ids, and the same label can show up in more than one group. So a plain findViewById won't work. I'll add a small recursive helper, `choose`, that walks the view tree and taps the first visible RadioButton whose text matches. Taking only visible ones matters because hidden groups may still hold a button with the same label, such as "全部". I'll also add a `catalog` helper that reads the indicator text, so the waits can check both the text and the names of the listed items.

For the lab, the steps are:
- Pick "初中" and expect "初中 · 全部 · 浏览" with only "串联电路实验" listed.
- Pick "物理" and expect "初中 · 物理 · 浏览", still with one item.
- Pick "全部" and expect "全部 · 全部 · 浏览" with both items back.

One edge case is that "全部" exists at both the section and subject level. The first visible match has to be the section one, or the final wait won't hold. If it ever picks the wrong group, that wait fails, which is the right outcome.

For vocational, I tap tv_dir_select ("请选择教材目录"), follow the ResBookSelectorActivity that opens, and wait until "第二章 操作系统" appears. Then I tap the tv_select next to that row and feed the result back with receiveResult. After that only "计算机基础 第二章 习题" should remain. Next I choose "中职公共课" and expect "[职场沟通 教案]", with the catalog text ending in the 学科 → 版本 → 教材 path for 语文 / 高教版 / 中职语文 基础模块(上册). I'll rename the test to match what it now covers.

Each of these waits goes through a server round-trip. On a busy machine the 10-second limit in ResScreens.waitFor is tight, so I'll raise it to 30 seconds. The test also needs the RadioButton and ViewGroup imports. It relies on test data for the lab and the public-course chain, and I still need to check that the fake server actually provides that data.